When new capture options replace a pending request on Camera2CameraControl, the superseded caller's future completes with a project-local status object (CaptureRequestUpdate). Callers that follow the normal CameraX pattern of catching the standard "operation canceled" failure never see that condition. Superseded requests should instead fail with the standard CameraX cancellation exception, keeping the existing message text, so callers can handle them uniformly.

In CaptureOptionsTask's run switch, both the case 1 branch and the default (clear) branch set control.updating to true. Each builds a CaptureRequestUpdate carrying "Camera2CameraControl was updated with new options." and the code 6. If control.pendingCompleter is non-null, it passes that object to the completer. So the superseded caller gets a custom status type rather than the exception CameraX callers expect for a cancelled operation. I want both branches to build a CameraControl.OperationCanceledException with the same message and code, and pass it to the completer the same way. I keep one shared type for both branches rather than adding another local wrapper, because matching the framework type is the whole point.

The status.CaptureRequestUpdate import probably becomes unused, and the androidx.camera.core.CameraControl import is needed. I still need to check whether CaptureRequestUpdate is referenced anywhere else, and whether CallbackCompleter.complete accepts an exception argument or needs a separate failure path. I also need to confirm that an OperationCanceledException constructor taking a message and that integer exists, and what 6 means to it. A test should cover both branches. It should show that a pending completer receives an OperationCanceledException with the "updated with new options" message, and that nothing is sent when pendingCompleter is null.